When the app is opened from a link, such as a store product, collection or blog article URL, the splash screen opens the main screen plainly and the link is lost. The splash should route the link it was started with, so that a product link, for example, lands the user on that product's screen in the main screen. This matters because links from campaigns and shares currently go nowhere.

Today the navigator's openStartScreen starts MainActivity and finishes the splash without looking at the incoming intent. The handleDeepLink routine already exists, but it cannot run as it stands. It needs a category lookup by handle for collection links and a blog repository for article links, and SplashActivity has neither injected. I am adding two lazily resolved fields, categoriesService and blogsRepository, so that building the splash does not force creation of those repositories when no link is present. The injector base has to assign them, alongside the other activity fields it already fills.

On the routing side, openStartScreen launches handleDeepLink on the splash's lifecycleScope when the activity is a SplashActivity. The routine opens the main screen either on the linked screen or plainly. I am also adding a small helper that warms Coil's image cache for a URL, so the main screen can show a linked image at once; a null URL does nothing. Some imports in the deep-link file point at the wrong packages, and LinkConfig's fields are named differently, so I need to fix those. The link type and payload should be passed without their "key=" prefix. A test should start the splash with a product link that carries query parameters. It should check that MainActivity is started with ScreenId.Product and the handle "wool-coat".